Every Robolectric test that needs a running fake API server and a signed-in account repeats the same setup and teardown: start the server, set the base URL property, sign in a test account, then stop the server and clear the property afterwards. This boilerplate is duplicated across many test classes and is easy to get subtly wrong. It should be declared once and reused, so each test simply states that it runs against a signed-in server.

Right now FriendListActivityTest, like the service and receiver tests, has an @Before that calls ApiServer.start(), stores the result in the "oblato.api.base" system property, and calls TestAccounts.signIn with the application cast to MixiSession. It also has an @After that calls ApiServer.stop() and clears the property. Each copy can drift, and a test that forgets the teardown leaves the property set for the next test. A JUnit rule fits better than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule can be added as one field without changing the class hierarchy. So I'll add SignedInServer, created through a factory, SignedInServer.signedIn(), and have it do the start, property, sign-in and stop/clear steps around each test.

In this class the @Before has to stay, because it also registers MixiGraphProvider with Robolectric. Only the server and sign-in lines leave it, and the @After goes away completely. The rule's before step runs before @Before methods, so the provider is still registered against a server that is already running. The unused MixiSession and TestAccounts imports go away. ApiServer is probably still used in the test bodies, so it stays. PackageReplacedReceiverTest keeps its own @After import, which I need to check is still used. The existing tests are the check: they should pass unchanged.